The numeric accessor on meter records that returns a value as a double is moving to a plain primitive return type across the project. The SupercomP impulse configurator still treats that result as a boxed object and unwraps it when filling the pulse factor, totalizer and reversal totalizer fields. Once the accessor changes, this code no longer compiles. Update the configurator so it builds against the new accessor and still loads exactly the same values into those counters. Everything else about how it reads records, picks units and logs should stay as it is.

Today the configurator loads several counters from connection records by calling getValueAsDouble() and then .doubleValue() on the result. It does this for the pulse factor, in both the current-record branch and the branch that reads the raw VIB, for the totalizer in both of its branches, and for the reversal totalizer. That call chain only makes sense while the accessor returns a boxed Double. The accessor is probably becoming a primitive double elsewhere in this change. Calling a method on a primitive is a compile error, so every one of these sites breaks.

The fix is to pass the accessor's result straight to set() on counterPulseFactor, counterTotalizer and counterReversalTotalizer. I could instead keep boxing at each call site, for example by wrapping the value in Double.valueOf, to preserve the old shape. That adds noise for nothing, since set() takes a double anyway. getValueAsInteger() keeps its .intValue() calls: that accessor still returns a boxed Integer as far as this code relies on it, and I am not touching the integer path here.

On edge cases, the old chain would throw a NullPointerException if a record handed back a null Double. With a primitive return, that can no longer happen at these call sites. Whatever the accessor now does for a missing value, whether it throws or returns a default, it does inside the record classes. Those classes still need a look so I know what a record without a value now yields. The pulse factor sites guard on pulseFactValueRec != null. In the totalizer branches the guards are on currTotRecord and totRec, not on totValueRec itself. Those conditions stay exactly as they are, and I am not changing which records get read or in what order. Other callers of getValueAsDouble() in the project probably need the same cleanup. I should search for remaining .doubleValue() calls on it.

A test should build a connection holding a pulse factor record, a totalizer record with a raw VIB and a reversal totalizer record. It should run the configurator's load path and check that counterPulseFactor, counterTotalizer and counterReversalTotalizer hold the same doubles as the records. It should also check that the units and the pulse factor unit are still set as before. A case without a reversal totalizer record should leave that counter untouched.